The flag that says whether a screen's header shows a back icon goes by different names along its path. The fragments read it from the bundle under SHOW_BACK_ARG. RaceInfoFragment stores it as expandedView, ResultFragment as showTitle, and the base handler exposes it as keepStack. None of those names describe what the flag does. RaceInfoFragment also keeps its tab titles in a variable called daysOfWeek. ResultDetailFragment calls its category and total counts sectionId and yearId. I want every one of these named for what it holds, so readers stop misreading the header and tab logic. Behaviour must not change.

In RaceInfoFragment today, newInstance takes a parameter called isBack and writes it under AppConstants.SHOW_BACK_ARG. onCreateView reads that value back into a field named expandedView, which keeps its default of false when there is no arguments bundle. It then passes the field to the RaceModel constructor. Further down the chain, BackStackHandler stores the same value as keepStack, and HeaderBinding uses keepStack to choose between the back icon and the search icon. So one boolean passes through three names, and none of them says "show the back icon". That mismatch is the whole problem. The bundle key already gets it right.

The bundle key, SHOW_BACK_ARG, is the one name that is already accurate, so I align everything else to it. In this fragment that means the newInstance parameter and the field both become showBack. In the other files, ResultFragment's field, BackStackHandler's public field and constructor parameter, and HeaderBinding's local and its comments follow suit. Renaming the key instead would only spread the confusion. In initViews, daysOfWeek holds the R.array.race_tabs strings, so I rename it to tabTitles.

ResultDetailFragment needs the same kind of fix. sectionId and yearId are really the category and total counts, and the bundle keys already say so. I rename them categoryCount and totalCount and reword the comments to match, while keeping the same key-to-index mapping. HeaderBinding's case-0 handler call also gets renamed to onChangeViewModelTitleLiveData. Its comment already says field 0 is the title live data, but the handler is still called onChangeViewModelLoading.

BackStackHandler.keepStack is public. Anything else that reads it, probably generated binding code or other view models, has to move to showBack too, and I need to search the project for remaining uses. For RaceModel, I need to check that its constructor just forwards the value to BackStackHandler. None of this touches the bundle keys, the default of false, or the way the scrollToContact field is set. The label loop still indexes the array by tab position, so the existing limit stays: race_tabs must have at least as many entries as there are tabs.

A test should check that newInstance(false, true) and newInstance(false, false) produce a header with the back icon visible and with it gone, respectively. It should also check that a fragment with no arguments shows the search icon. For ResultDetailFragment, a test should check that the result and race indices come out the same as before.